The Hilt switching provider does not line up with the rest of the app. Its parameter null checks call a helper class that other code has stopped using in favour of Kotlin's standard `Intrinsics`. Worse, it builds the rate-us store from one package while the home view model expects a `RateUsDB` from a different package. The singleton the provider hands out may therefore not be the type its consumers inject. The graph should compile against one rate-us store class and use the same standard null checks as everywhere else. The objects built and their wiring should not change.

Today the provider's singleton branch switches on an index from 0 to 12. Each case pulls the application context or other singletons through `singletonCImpl` and guards every constructor argument with `NullChecks.checkNotNullParameter`, passing the parameter's name. Each case then returns the object through `Preconditions.checkNotNullFromProvides`. Case 11 constructs `RateUsDB` from the context, imported from `data`. The home view model imports its `RateUsDB` from `rateus`. That is two different package names for what should be one class, so the binding produced at index 11 probably cannot satisfy the home view model's injection.

I want a single home for the rate-us store under `app.rate`. It keeps the "rated" flag in the "rate_us" preferences and exposes it as a `MutableStateFlow` that starts at false. The provider and the home view model should both import `app.rate.RateUsDB`. The constructor still takes only a `Context`, so case 11 keeps its shape: context from `ApplicationContextModule_ProvideContextFactory`, a null check on "context", then construction. Only the import moves. `FastCompressViewModel` stays in `data`, so that import is left alone.

For the null checks, the neighbouring code is converging on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes the activity component, `EditBatchViewModel`, the header listener and the new rate-us store. I could keep `runtime.NullChecks` and have the other classes adopt it. But that means carrying a private helper whose only job duplicates the Kotlin runtime, and the rest of the code would have to follow a nonstandard name. Switching this file to `Intrinsics` leaves one convention across the graph. It also probably lets the old helper go once nothing else references it, which still needs a search across the project.

The semantics must not drift. Every check keeps the exact name string it has now, including the ones that differ from the local variable. Case 6 checks `exportContext` under "exportDB" and `storage` under "safStorage", and the comment above it says those are the names the null check reports. I keep them verbatim so any failure message reads as before. The dependency order also stays as it is. Index 4 still reads 2, 5 and 6, index 5 reads 3, index 6 reads 7 and 8, and index 12 reads 3, 10 and 5. Because those reads go through the cached providers on `singletonCImpl`, `ImageFolder` and `MetadataReader` remain single shared instances. The default branch is untouched.

Elsewhere, the home view model's imports move to `app.rate.RateUsDB` and `kotlin.jvm.internal.Intrinsics`. The activity component drops `NullChecks` too, and it is the natural place to finish `MainActivity` injection: `fileHelper` from `createContextScope`, `imagePicker` from `taskUtilProvider`. I also need to check that no other caller still imports `data.RateUsDB` or `rateus.RateUsDB`. Any that do should switch to the single class, or the graph will split again.

A test should resolve index 11 from the singleton component. It should check that the result is an `app.rate.RateUsDB` instance and that it is the same object the home view model receives. It should also check that `state` starts false and flips to true after `setRated`. A second test can pass null for a dependency into one of the constructors the provider calls. It should confirm that the thrown message still names "exportDB" or "safStorage" where expected. Finally, resolving index 12 twice should return collaborators whose `ImageFolder` is the same instance as the one behind index 4.